The set-password SMS code screen no longer compiles against the current captcha and navigation APIs. The captcha callback interface now expects `onValidated`, not `onValidate2`, and the in-house navigation helper is being dropped in favour of the standard AndroidX one. The fragment should build again and keep its behaviour: captcha token handoff and navigation to the new-password step.

Right now `SetPasswordInputSmsCodeFragment` has a nested `CaptchaValidateCallback` that overrides `onValidate2(result, token)`. It stores the token, or an empty string when the check fails or the token is null, and passes it on only when the captcha closes with VERIFY_SUCCESS_CLOSE. `CaptchaService.CaptchaCallback` now declares `onValidated(boolean, String)`, so the old override no longer matches anything. The fix is to rename the override and the mention in the KDoc and leave the body alone. Since `onError` now has a default, I don't need to add an override for it. After a successful verification, the fragment calls `NavControllerHelper.findNavController(this)` to reach `to_input_new_password`. I'll switch that call to `NavHostFragment.findNavController` and change the import to match, as the login fragments do. That should find the same controller, but I still need to check that this fragment sits inside a NavHostFragment.

Other captcha callbacks need the same rename: the login mobile, SMS and password fragments. Any other users of the old helper should probably be checked too. A test should confirm three things. First, a success close after a valid token delivers that token. Second, a failed validation followed by a success close delivers an empty string. Third, a non-success close never calls back. Navigation to the new-password destination should also be exercised.